Card images stop loading once the search server returns full image URLs instead of bare paths. The view is left unchanged because the app glues the server's base URL in front of an address that is already complete. Absolute URLs should work, and bare paths still need to load as before.

Right now `CardImageTask.start` builds the address by concatenating `getBaseUrl()` with `image`. That works for a path such as "/img/x.jpg". An absolute URL, though, becomes the base followed by "http://…", which is not a valid address. The load fails and the view keeps whatever it showed before. The server now sends absolute URLs, so I need to accept both forms. Resolving `image` against `URI.create(baseUrl)` does that with standard rules: an absolute URL wins, and a path is taken relative to the base.

The catch is that resolution differs from concatenation for relative paths. Something like "img/x.jpg", with no leading slash and a base lacking a trailing slash, replaces the base's last segment. I should probably check what form the base URL and any remaining bare paths take. `URI.create` throws on illegal characters, so image strings with spaces would now fail where they may have loaded before. The URL is still stored in `view.setTag`, so any later checks against the tag should compare the resolved value. A test should cover both an absolute image URL and a path, and check which URL is fetched or set as the tag.